In the user-details dialog, the OK button can stay enabled when the entered data is no longer valid. If the user deletes the school name down to fewer than three characters, OK stays clickable and the dialog still treats the school field as complete. The same happens after a failed postcode lookup or when a postcode is rejected as an invalid UK format: OK keeps whatever state it had before. The error popups are also marked always-on-top only after they have been shown. OK should only be usable while both the name and the postcode are valid.

Right now `schoolFieldComplete` is only ever set to true, and the field comment says so plainly: "Nothing here sets it back to false." In the document listener, `removeUpdate` reacts only when the name is longer than 2 characters. Below that length it does nothing, so a name deleted down to one or two characters leaves both the flag and the button as they were. The postcode handler has a similar hole. On a bad web status, and on a postcode that fails the format check, it sets `postcodeMonitor=FAILURE` but never touches `okButton`. An OK that was enabled by an earlier good lookup stays enabled for a postcode that is now wrong.

The fix is to add an else branch to `removeUpdate` for names of two characters or fewer that clears `schoolFieldComplete` and disables OK. I'll also update the field comment and the method comment to match. In both postcode failure paths I'll call `okButton.setEnabled(false)` next to the FAILURE assignment. I'm choosing not to recompute OK from a single validity function. The existing code toggles the button in place at every event, and a small, local fix fits that pattern and keeps the risk low. The popups are created with `createDialog`, and a JOptionPane dialog created that way is probably modal. So `setVisible(true)` blocks, and calling `setAlwaysOnTop(true)` afterwards only takes effect once the popup has already been dismissed. I'll swap the two calls in both error paths.

There is an edge case on the insertion side. `insertUpdate` presumably re-enables OK only under its own conditions, so that should be checked to make sure a later valid postcode or name restores OK correctly. Tests should cover these cases. Typing a valid name and then deleting it to two characters should disable OK and clear the flag. An invalid-format postcode should disable OK and clear the text field. A failed web status should also disable OK.